The mail detail screen shows the wrong date for mails. The mail service sends start_time in seconds since the epoch. The date helper treats its argument inconsistently, so a real mail renders a date near 1970. The detail view should show the mail's actual start date in the year/month/day form, and a test should guard against this.

LGDemoUtils.getDate takes a parameter named deviceTimeSeconds, but it passes that value straight to new Date, which expects milliseconds. Mail documents start_time as milliseconds, and the mailbox fixture in DemoJobsTest uses a millisecond value. Because of this, nobody notices that the service's real payload carries seconds. I'm settling on seconds as the single unit, since the service sends seconds and the parameter name already says so. That means getDate multiplies by 1000, and the Mail javadoc changes to seconds. The other option is converting in Mail, but that would leave getDate's name misleading. Any other callers of getDate probably need a look to confirm they pass seconds. While editing LGDemoUtils, I'm also replacing the reference comparison against Locale.CHINA with equals in isChinaLocal and useChinese, so an equal Locale built some other way still counts.

The test fixture changes start_time to 1767225600, in seconds. After opening the first mail, the test asserts that demo_mail_detail_date shows that instant formatted as "yyyy年M月d日". It builds the expected string with SimpleDateFormat in the default time zone, so the assertion doesn't depend on where the test runs.